The download listener callbacks in CoralDownload use meaningless parameter names (s, s1, i). When you read the overrides, you can't tell which string is a URL, a package name or a file path, or what the integer in onTaskNotAvailable stands for. Please give these parameters descriptive names so the code explains itself. Behaviour must not change: same log output, same return values, same calls to the superclass.

The anonymous listener in CoralDownload overrides onAppActivated, onAppDownloaded, onAppDownloading, onAppInstalled, onTaskNotAvailable and openH5, and every parameter after the CoralAD is named s, s1 or i. The logging overrides ignore these values and return false. The two pass-through overrides forward them to super. Nothing in the bodies depends on the names, so the problem is purely readability. Anyone adding logic later, such as logging the package name on install, first has to work out which argument is which. I'll name them by their probable meaning. The first string in each download/install callback is url. The second is packageName for onAppActivated and onAppInstalled, and path for onAppDownloaded, since a finished download most plausibly reports a file location. The int in onTaskNotAvailable becomes code.

These meanings are my inference. Before settling on them I still need to check the library's interface or docs, because a wrong name would mislead more than s1 does. Renaming parameters in an override doesn't affect the Java signature. The @Nullable annotations stay where they are, and the super calls in onTaskNotAvailable and openH5 simply pass the renamed variables, so behaviour is identical and no other file needs to change. No new test is required. A compile check plus the existing listener behaviour (logs emitted, false returned, super results returned unchanged) covers it.